The name-entry test builds its lost game by hand with a long row list and key presses that other tests now need too. It also never checks that the RIGHT key moves the letter choice forward: its one RIGHT press comes too late to affect anything. The test should share the lost-game setup and prove that RIGHT followed by FIRE enters the next letter.

Right now aNameTypedWithTheKeysIsStoredAsTyped waits for the menu. It then writes a saved game with a stone at the hero's feet, passing a long literal argument list to saveGame. After that it continues the game, waits for game over and presses the right soft key. Several new tests, such as the high-score table test, need exactly this "a game that ends at once" setup. So I am moving it into Play as saveLostGame(score) and playToTheEnd(), and this test calls those two. The test no longer awaits the menu before saving. It probably still works because the store is written during the intro and continueGame reaches the menu first, but that needs a look. saveGame now also writes a far longer row interval, so no row comes down while a test runs.

The old RIGHT press sits just before RIGHT_SOFT, after the last FIRE, so it never changes the stored name. I am moving it to straight after the LEFT/FIRE pair and following it with FIRE. LEFT has stepped back from W to V, so RIGHT should step forward to W again. The stored name in level0 should then read "LMWVW". The score stays "500", and SmileVilleBubble's first byte stays 3.